The binding for the fragment_forgot_password layout is named OtpVerificationBinding2 / OtpVerificationBindingImpl2, which looks like a stray duplicate of the OTP binding. It should carry the name that matches its layout, so readers and ForgotPasswordFragment can tell at a glance which screen it belongs to.

Today LayoutBinderMapper handles LAYOUT_FRAGMENTFORGOTPASSWORD by checking for the tag "layout/fragment_forgot_password_0" and building an OtpVerificationBindingImpl2. ForgotPasswordFragment holds its binding as an OtpVerificationBinding2. The "2" suffix suggests a second OTP screen rather than the forgot-password layout, which makes the mapping hard to follow. I'm renaming the abstract class to FragmentForgotPasswordBinding and the implementation to FragmentForgotPasswordBindingImpl. That follows the layout-name convention the mapper already uses, for example PickupLocationBindingImpl and TicketDetailBindingImpl. Only the names change. The view fields, the slot count of 7, and the constructor argument order stay as they are, because a wrong slot-to-type pairing would throw ClassCastException at construction.

The mapper needs two edits: its import and the constructor call in that case. The fragment's import and field type change too. The tag check and the IllegalArgumentException message stay the same. I should search for other references to the old names, probably in layout-related code. A test should inflate fragment_forgot_password and confirm that the mapper returns a FragmentForgotPasswordBindingImpl without a cast error.